The remote-control fragments get their host activity through getLifecycleActivity(). That call is probably not part of the Fragment class they extend, so these screens likely fail to build or pick up the wrong thing. Every fragment should take its context and NativeAd from the normal host activity so the IR buttons and the no-emitter alert keep working.

In onCreateView, each fragment stores context = getLifecycleActivity(). That value is then used for system services, the vibrator and toasts. intilize_componenets() builds nativeAd from the same call, and the no-emitter alert_dialog depends on it. getLifecycleActivity() is probably not a method of the standard Fragment class these extend, so the fix is to use getActivity(), the usual accessor for the host activity. I'll leave the caching of rootView and the flow around it alone, since the problem is only where the activity comes from.

The same pattern is copied across many fragments, including SINOTEC_1_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. Every copy has to change, in both onCreateView and intilize_componenets(), or some screens will still break.

getActivity() can return null when the fragment is detached, but it should be non-null during onCreateView. In some of these fragments, context is refreshed on every call even when the view is reused, so it should stay current. A test should check that context and nativeAd are non-null after the first onCreateView, and that a repeat call still returns the cached rootView.